The factory enum in ZUtil gives out its short name through a getter called getName1, which sits next to getName and says nothing about which name it returns. Call sites that build factory pickers and labels are hard to read. The accessor should be named for what it returns, and every caller should follow.

FacName keeps both a name and a shortName. The instance getter getName1 returns shortName, and a static getName1(int) walks values() and returns the short name of the matching factory, or null when no factory has that value. In BusSearchActivity, the selectFac array is built from SZ, QHD, HA and YK through getName1, so the factory picker shows short names. BusListActivity uses the static form to set facName. The "1" suffix hides all of this, so I am renaming both overloads to getShortName. I considered adding an alias and deprecating the old name, but there are few callers, so a clean rename is simpler.

Behavior must not change. selectFac keeps the same four entries in the same order, and the static lookup still returns null for an unknown value. Any other caller of getName1 in the project still needs a search, because a miss will break the build. A quick check should confirm that the selectFac entries and facName match what they were before.